The shared frame counter and the icon-drawing helper have names that don't say what they are. Config2.frameCounter is read everywhere as a general game tick that drives blinking, walk cycles and the random start position on the character creation screen. Draw.drawImage is only ever used to place a sprite by id with flags and an anchor. Both should be renamed to match how they are used, consistently across the screens and sprites that call them, with no change in behaviour. Clearer names make the animation and drawing code easier to read and maintain.

In CharCreateScreen, enter() seeds the starting cell from Config2.frameCounter, using modulo 2 for y and modulo 4 for x so the pick stays inside the 2x4 table. The panel draws three character parts from collisionTable through Draw.drawImage. The selection arrows nudge one pixel toward the centre whenever frameCounter % 7 is greater than 3, which means remainders 4 to 6 out of every 7. Char, Creature, AnimatedUnit and the effect class read the counter the same way for walk frames, blinking and periodic cleanup, and they call the same drawing helper with an image id, position, flags and anchor.

The counter is really a tick that everything animates from, and the helper draws an icon-sized sprite by id, so I am renaming them to Config2.tick and Draw.drawIcon. I'm not adding an alias or a wrapper and leaving the old names around. Having two names for the same static field would let callers drift apart, and a deprecated forwarding method would still leave drawImage in every hot draw path. A straight rename keeps one name for each concept.

Every reader has to move together, or the project won't compile. That covers this screen, Char's animBase computation and draw, AnimatedUnit's blink test, Creature's motion and render, and the effect class's cleanup and draw. Config2 and Draw need the declarations renamed as well, and other callers I haven't touched yet still need a check. The neighbouring edits also include a few other renames, such as World.characters becoming World.actors and the effect class and three of its four spawn methods getting new names. Those are the same kind of cleanup, but they don't affect this screen. The comments here still say "frameCount" and the one in Creature says frameCounter. I should probably update them so they don't point at a name that no longer exists.

Behaviour has to stay identical. The arguments, moduli and thresholds stay exactly as they are, and only the identifiers change. A test can pin this down. With tick set to 7, enter() should give y = 1 and x = 3. The arrows should be offset by 1 at remainders 4, 5 and 6 and by 0 otherwise. The drawing calls should receive the same image ids, coordinates, flags and anchors as before.